The Kotlin and Java classes for several tables don't match the tables they map. The winning-points presets live in table WinnerPointsEntity, but the code calls them GameType, which clashes with the app's own GameType and forces an alias. Similar mismatches exist for the extended-game, bolt and points models. I want each class and DAO to carry its table's name, so the code reads plainly and is easier to maintain.

Today this view model imports entity.GameType under the alias ScoreEvent, because app.game.GameType is already used for the game path. It stores the new game's winning points through db.gameTypeDao.insertGameType. getExtendedGame returns a BoltWinnerEntity, yet its doc comment says it is the best player in the game being extended, and the table is ExtendedGameEntity. The doc on the DAO already says "table WinnerPointsEntity", so the mismatch is only in the names. An alias on a single import would treat the symptom, not the cause. Renaming the entity, the DAO class, its insert method and the AppDatabase accessor removes the clash at its source, and every import here loses its alias.

Renames like this ripple outward. ClickHandler has four inserts of winner points, AppDatabase seeds the presets 101 and 51, and AppDatabaseTest uses the old names for bolt and points as well. All of these have to move together. How a repeated insert behaves (an existing preset is kept as it is) should not change. The test should still show that winnerPointsList returns 51 and 101, also after the instance is closed and reopened.